If the sound manager is released while it is still loading sounds in the background, the sound thread can crash, because the pool is torn down underneath a load that is still running. Release should be safe to call at any time, including right after construction while the initial load is in progress. It should never leave the background thread to blow up. A regression test should cover a release that arrives mid-load.

Today `release()` releases `mSoundPlayer` and nulls it first. Only after that does it remove pending handler messages and call `mThread.quit()`. Removing queued messages stops an initial load that hasn't started yet. But a load already running on the sound thread keeps going, and it then touches a pool that has just been released and nulled. `quit()` doesn't wait for the running message, so there is a race with a crash on the sound thread.

My fix reorders `release()`. It clears callbacks and messages, quits the thread, and joins it, and only then releases the pool and unregisters the volume receiver. Joining means any load in progress finishes before the pool goes away. If the join is interrupted, I restore the interrupt flag and still carry on with the release. I choose quit plus join over guarding each use of the pool with a null check. A null check would still race between the check and the use. The join also has a cost: it blocks the calling thread for as long as one load takes, which is probably fine here. The comment on `release()` should say that a running load now completes first.

For the test, I shadow SoundPool so that `load` records the current thread, installs an uncaught-exception handler that captures any crash, counts down a latch, and sleeps briefly. The test waits on the latch, calls `release()`, joins the recorded thread, and asserts that nothing was captured.